Reading the size of an image behind a content uri only works if something else has first asked the image helper for a media-store uri during the app's run. If that has not happened, bound decoding gives up and returns null. The avatar crop flow then reports a perfectly good picture as not decodable. Image bound decoding should work for content uris regardless of what ran before.

Right now ImageUtils keeps a static appContext that is only filled in as a side effect of getMediaStoreUri. decodeBounds needs a ContentResolver for content-scheme uris, so it reads that field and returns null when it is still unset. Its result depends on call order. A cold start straight into the avatar crop result hits the null branch. AvatarPresenter treats null the same as a -1 width or height: a bad image. Hidden static state like this is also awkward to test.

I'd rather have decodeBounds take a Context explicitly and use its resolver than make getMediaStoreUri set the field earlier or add an init hook. With that, the static field and the assignment in getMediaStoreUri go away. AvatarPresenter passes its context along. I still need to look for other callers of decodeBounds and update them. Null still comes back when opening the stream throws IOException, and file uris and plain paths are untouched. A test should pin that decodeBounds on a content uri returns real bounds in a fresh process with no prior getMediaStoreUri call, and still returns null for an unopenable uri.